The orders list adapter, along with several other screens, compares raw numbers inline. Order states are written as -1, 0, 1, 2, 3 and 10. HTTP success checks compare against 200. Weekday conversions compare against 1. A reader has to know what each number means, and the comments repeat the values instead of naming them. We want these comparisons to read by meaning, such as "waiting for payment", "awaiting approval", "HTTP OK" and "Sunday". Behaviour must not change: the same labels, the same buy/refuse buttons and the same success results.

Right now `OrdersArrayAdapter` fills `ordersMap` with integer keys -1, 0, 1, 2, 3 and 10, each mapped to a string resource. A code missing from the map gives null from `get`. In `getView`, a state of 1 shows the buy button and a state of 10 shows the refuse button. Any other state hides the button, which matters because recycled rows can still be showing it. The background request returns true only when the status code equals 200. All of this works. The problem is only readability: the meaning of 1 versus 10 lives in a comment and in the string resource names, and that meaning is spread across two separate places in the same class.

I'll give the states names in `Constants`: `ORDER_STATE_REFUSED`, `ORDER_STATE_BEGINNING`, `ORDER_STATE_WAITING_FOR_PAYMENT`, `ORDER_STATE_PAYED`, `ORDER_STATE_EXPIRED_PAYMENT` and `ORDER_STATE_AWAITING_APPROVAL`. I need to check whether `Constants` already has any of these and add whatever is missing. They must be int constants with exactly the server's values, because `order.getState()` is compared with `==` and the map is keyed by `Integer` through autoboxing. I considered an enum, but that would mean changing the `Order` model and converting the server's ints, which goes well beyond a naming cleanup. For the status check I'll use `HttpURLConnection.HTTP_OK` from java.net, since it is plain JDK. Apache's `HttpStatus.SC_OK` would also fit next to the Apache client calls, but it ties the check to a library we may want to move away from.

The same 200 comparison appears in `BuyTicketActivity`, `ContactsActivity` and `AutoCompleteCityArrayAdapter`, so I'll change those too, each with the `java.net.HttpURLConnection` import. `BuyTicketActivity` turns `Calendar.DAY_OF_WEEK` into a Monday=1 numbering by checking for 1. `Calendar.SUNDAY` is 1, so naming it changes nothing. The comment above the buy/refuse branch still mentions states 1 and 10. That is still accurate, but it could be reworded later. Because the adapter uses the `R.string.order_state_*` resources, the constant names should mirror those, including the "PAYED" spelling, so the two are easy to match.

A test should confirm that behaviour stays exactly the same. Each of the six codes should produce its own label, and an unknown code should still give null. State `ORDER_STATE_WAITING_FOR_PAYMENT` should show the buy text. State `ORDER_STATE_AWAITING_APPROVAL` should show the refuse text. Every other state should leave the button hidden. A 200 response should count as success and any other status as failure. The constant values themselves should also be fixed by a test so a later edit can't quietly move them away from the server codes.